In the registration screen, the permission-rationale snackbars for storage access and camera access are held in a local variable named just `s`. The one-letter name says nothing about what it holds, and the SMS permission flow in the OTP screen uses yet another terse name for the same kind of object. Readers who move between these permission flows have to work out what each variable is every time. These snackbar locals should have descriptive, consistent names across the permission prompts. Nothing the user sees should change: same messages, same "ok" action, same permission requests and request codes.

In `RegisterActivity`, two branches check permissions before an image source is used. One checks `WRITE_EXTERNAL_STORAGE`. The other checks `CAMERA` or `WRITE_EXTERNAL_STORAGE`. When `shouldShowRequestPermissionRationale` returns true, each branch builds an indefinite `Snackbar` on `mainScroll`. The snackbar has an "ok" action that calls `ActivityCompat.requestPermissions`, with request code 24 in the storage case and 23 in the camera case. The snackbar goes into a local called `s`, which is then shown. The code works. The only problem is that `s` tells a reader nothing, and `OtpActivity` names the same kind of variable `ss`, so the naming is inconsistent across the permission prompts.

I'm renaming the local to `snackbar` in both `RegisterActivity` blocks and doing the same for `ss` in `OtpActivity`. I considered dropping the variable and calling `.show()` straight on the builder chain. That would remove the naming question entirely, but it would change the structure of each block more than a readability fix needs, and a named variable leaves room to add a callback or change the duration later. I also considered pulling the repeated "show rationale, then request" pattern into a helper. That is a larger refactor that touches the request codes and permission arrays, so I'm keeping this change to a pure rename.

Each snackbar is declared inside its own `if` block. That makes the two `snackbar` locals in `RegisterActivity` separate scopes, so reusing the name causes no clash. I still need to check that the name doesn't shadow a field called `snackbar` in either activity. If one exists, the rename would still compile but would be confusing to read. Inside the anonymous `OnClickListener`, the code refers only to `RegisterActivity.this` or `OtpActivity.this` and not to the local, so the rename doesn't affect the listener.

Behaviour must stay the same, so a test only needs to show that nothing changed. The message strings, the "ok" and "Ok" action labels, `LENGTH_INDEFINITE`, the anchor views (`mainScroll` and `otpField`), the permission arrays, and request codes 23, 24 and 6 must all stay as they are. A build plus a manual pass through each rationale path is enough: deny once, reopen, check the snackbar appears, and check the action triggers the system prompt.